The profile screen crashes or misbehaves in several everyday cases. It crashes when a user's education qualification or caste comes back empty or as the string "null", when the stored candidate name is empty, or when a gallery image's path can't be resolved. Permission prompts started from the photo picker don't come back to the fragment. The mobile and email fields show placeholder text as real input. A failed photo save still goes on to upload. A failed interest save shows no message. Name validation accepts a partly invalid name. The profile screen should handle all of these without crashing.

Right now loadProfile checks `!eduQualification.equals(null)` and `!casteValue.equals(null)`. That compares a String to null, so the check is always true and does nothing. The server seems to send the literal text "null" for missing values, which is why parseInt blows up. Comparing against "null" instead is what the code meant to do. The unguarded calls `eduSpinner.setSelection(Integer.parseInt(eduQualification))` and `communitySpinner.setSelection(Integer.parseInt(casteValue))` also need the same guard. Otherwise fixing the text views alone still leaves a crash about eighty lines further down the same listener. The inner `!= null` checks still come after a dereference, so they do nothing. I'll leave them alone for now.

The "Hi <name>" label takes `substring(0, 1)` of prefs.getCanName(), which throws on an empty string. The same expression appears both in loadProfile's listener and in the language refresh block. I'll make both return the empty string unchanged when it's empty. A null name would still throw. I'd have to check what getCanName returns before relying on that.

In the gallery result, getPathFromUri can probably return null for some content providers. `galleryPath.equals("null")` would then throw. A null check lets those cases fall through to the existing "Gallery not found" toast. For the permission requests, ActivityCompat.requestPermissions with getActivity() sends the result to the activity, not to this fragment. The fragment's own requestPermissions fixes that, and the request code 0 and the permission set stay the same. The mobile and email edits get setText with watermark strings, which puts placeholder text into real input that might then be submitted. setHint is clearly what was meant.

Every request builds a new queue with Volley.newRequestQueue(getActivity()), which starts new threads each time and ties the queue to the activity. I'll use MyApplication.getInstance().getRequestQueue() everywhere instead. I still need to confirm that MyApplication exposes this method and is the registered application class. Otherwise this won't compile or will crash at runtime.

When saving the cropped bitmap, the code swallows every exception and then uploads anyway. It can leak the stream if compress or flush throws, and it ignores compress's boolean result. I'll treat a false result as an IOException, close the stream in finally, show "Photo not Uploaded", and return before uploadProfilePhoto. That needs the java.io.IOException import. saveQpSelection only acts on success and stays silent otherwise. I'll toast statusText in the else branch, assuming statusText is in scope there like in the sibling handlers. One thing still needs a look: on that failure path the progressDialog isn't dismissed in the lines I'm changing, so I should check whether it gets dismissed elsewhere.

The personal-details validation accepts the form when either name status is 1. So a valid first name plus an invalid non-empty last name passes. I'll add that each name must be valid or empty (firstName.length() == 0, lastName.length() == 0), while still requiring at least one to be valid. Tests should cover these cases. Education and caste values of "" and "null" should load without a crash. An empty candidate name should show "Hi ". A null gallery path should show the toast. A failed compress should skip the upload. A first name plus an invalid last name should be rejected. A first name with an empty last name should be accepted.